The helper file has several one-line wrappers whose names misdescribe what they do. notifyKeypressSent and toggleRemoteLayout only apply feedback settings, and openRemoteScreen actually sends a remote key. Callers such as the home-screen widget read misleadingly. The names should match the behaviour so the code can be trusted when read.

In the widget's key-sending path, notifyKeypressSent(context) runs just before the OkHttp call is enqueued, so it fires whether or not the request later succeeds. In the helper file, that function only forwards to applyFeedbackSettings, which probably covers click sound or torch feedback. toggleRemoteLayout forwards to the same function, and openRemoteScreen forwards to sendRemoteKey. Each name suggests behaviour the function does not have. Renaming the wrappers would only move the confusion. I will delete them and have callers use the real functions: applyFeedbackSettings in the widget and in the layout-toggle branch of the Remote fragment, and sendRemoteKey in Setting. Along the way, clearInput becomes sendBackspaceKey and resetRemote becomes restartDiscovery, and their callers in KeyboardActivity and DeviceActivity move with them.

Behaviour does not change, because each wrapper was a direct delegation. Feedback is still applied before the request is enqueued. A build is the main check, along with a search for leftover imports of the removed names. A widget test could still confirm that feedback is applied when the request fails.